Robolectric tests that start the app each copy their own set-up for what the merged manifest would normally start, and the copies differ. The vehicle-info service also isn't pointed at the local replacement server. These tests should share one consistent start-up preparation that includes that server.

In AppStartTest, the test initializes WorkManager itself when `WorkManager.isInitialized()` is false, because library manifests aren't merged under Robolectric. It also sets up PicassoProvider under the app's authority so Picasso gets a context. StatusTabTest, MoreTabTest, TabScreens, BackupRestoreTest, AppExpiredTest and AppModulesTest each repeat part of this. Some guard with isInitialized, some catch IllegalStateException from getInstance, and some call initialize unconditionally. Only a few also register the Picasso provider. None sets the "vehicle_base_url" preference in the "backend" shared preferences, so vehicle-info calls probably don't reach the stub server on port 8089.

I'll add one shared helper next to resetApp in the test support file and call it from every one of these tests. It will do the guarded WorkManager init, register the Picasso provider, and commit `http://localhost:8089/` as the vehicle base URL. The isInitialized guard means a second call in the same run won't fail. Putting all of this in one place means future start-up needs land everywhere at once. A test should confirm the app launches and that WorkManager is available afterwards.